In the scheduled speed-limit dialog, a saved speed below 1024 does not select any step on the speed picker. The first range currently starts at 1024, so a tiny or zero value gets no explicit selection. Such values should show the lowest step instead.

The method in ScheduleSpeedLimitDialg maps the stored speed onto mSpeedNp through a chain of half-open ranges, each snapping down to its step. The first branch only matches [1024, 65536), so a speed under 1024 (zero, or a small positive leftover value) falls through every branch. The picker is then left on whatever value it already held, which probably differs from the saved limit. The comment even claims values snap down, so this gap contradicts the stated intent.

The simplest fix is to drop the lower bound on the first branch so anything below 64 * BASE_KB selects index 0. Adding a separate branch for speed < 1024 would duplicate the same setValue(0), and clamping the input first would hide the logic. Negative values now also land on index 0, which seems reasonable. I'll update the comment to match. A test should check that 0, 1023 and 1024 all give index 0, that 65535 gives 0, and that 65536 gives 1.